Across the generated Moshi adapters, JsonReader.Options is imported under the alias Session3. The name is misleading and makes the field-name tables harder to read. Refer to it as Options so readers see at once which Moshi type the field-name table is.

In AuthCredentialsRawJsonAdapter, and in many sibling adapters such as SubscriberPlacesRawJsonAdapter, ItemRawJsonAdapter and LocationRawJsonAdapter, the JsonReader.Options import carries the alias Session3. The options field is typed and built through that alias. It holds the JSON key names that fromReader's when branches match by index, so behavior is fine. The alias is unclear, and it hides that this is Moshi's selection table.

I drop the alias from the import and write Options at the type and at the of call. The name list and its order stay exactly as they are, since the KDoc warns that reordering remaps fields. I leave the other aliases (Context2, JsonErrors) and the StringUtils2 import alone to keep this rename narrow. Any other file still using Session3 needs the same edit. I also need to check that no Options name clash comes in through wildcard imports. No behavior changes, so a successful compile and the existing adapter round-trip tests are enough.